A coach can browse the recommendation catalog from a conversation and open categories and learning objects, but nothing can be sent. Choosing to recommend a learning object should post it into the current conversation. The catalog should then close and return to the conversation, where the message list reloads and shows the recommendation alongside the other messages. If the request fails, the usual network error should appear.

Today the message list view model can only `send(text)`. That method resolves the conversation identifier, flatMaps into `AddOnCoaching.postNewMessageV2`, switches to the main thread, shows `AlertsUtils.networkError()` on error and calls `load()` on success, all under `autoDispose`. The catalog handler needs a similar entry point that it can call with a learning object. I'll add `recommend(learningObject)` that follows the same chain but posts through `postNewRecommendationV2`, with a request built from the object's `referenceCode`. That code is nullable, so I fall back to an empty string with `orEmpty()`. Whether the backend rejects an empty code needs a look; if it does, the error path simply raises the network alert.

Keeping the request in the view model, and not in the handler, means it shares the conversation's identifier and lifecycle and reloads the same list. The handler then only needs `NavigationUtils.goBackBefore` to pop the catalog screens. A Robolectric test should open the catalog from the bottom sheet, recommend a learning object, and check that the catalog is gone and a recommendation row shows in the conversation.